ColorItem still overrides and calls the old widget API names. These include setImage, isInteractive, handleKeyPress, onCommand and showScreen. The UI toolkit now uses different names for the same hooks, such as setIcon, isSelectable, handleKey, visit and setPanel. Until ColorItem follows, it either fails to compile or silently stops overriding the base behaviour. The colour swatch, the picker opening on fire/5, and returning to the owner screen all need to keep working.

ColorItem builds an RGB swatch from its colour and hands it to the base TextItem through super.setImage. It overrides setImage with an empty body so callers cannot replace the swatch. It reports itself as interactive, and on fire or 5 with event 0 it opens a ColorPicker through MainCanvas.showScreen. When the picker's button fires, onCommand applies the colour if it was OK, drops the picker and shows the owner again. Other files are moving to the same new API: TaskListForm and MainVi now use setPanel, and MainVi's listener now dispatches through visit. These methods depend on matching names. If the base class now calls setIcon, an override still called setImage would no longer block the swatch from being replaced. A handleKeyPress override would never receive keys. So the fix is a rename of each hook, not a wrapper or adapter.

The behaviour stays as it is: only event 0 opens the picker, the OK check against ColorPicker.okCommand is kept, and the owner is restored afterwards. The super.setIcon call in setColor must go to the base class, or the empty override would swallow the swatch. The javadoc mentioning super.setImage needs the same update. I still need to check that SelectionListener now declares visit(SoftButton) and that TextItem has setIcon, isSelectable and handleKey. A test should show that pressing fire opens the picker, that choosing OK updates getColor, and that an outside setIcon call leaves the swatch unchanged.